This helper class is hard to read and review because its public signatures and locals use short, unclear type names. A callback is a `p01`, a no-argument action is an `n01`, a composable lambda is a `d11`, the parsed media type is a `vv1`, and the unit value is `lu3.a`. Other files already use readable names for these same types, so the class no longer matches them. I want `AppHelpers` to use those readable names, including in signatures such as `parseMimeType`, `renderContent` and `forEachInBatches`. Behaviour must stay exactly the same.

Several parts of `AppHelpers` refer to types only by short names whose meaning is unclear. `renderContent` takes its click handler as an `n01`. `forEachInBatches` takes its per-chunk action as a `p01`. The semantics lambda handed to `r33.a` is cast to `p01`, and the cached effect handed to `it3.n` is cast to `d11`. `parseMimeType` builds and returns a `vv1` and reads the two regex patterns from its static fields `d` and `e`. The suspend helper near the top keeps the suspension marker in a local typed `bc0` and the unit result in a local typed `lu3`. None of these names tells a reader what the value is.

The cause is simply naming. Other files are moving to readable names at the same time. `TaggedLambda` now implements `Callback` and casts its captured target to `ActionFunction`. `ComposableCallWrapper` implements `ComposeLambda2` and returns `Unit.INSTANCE`. The Kotlin `SuspendLambda` imports `Callback` and `ComposeLambda2` under aliases. So the readable names are `Callback` for `p01`, `ActionFunction` for `n01`, `ComposeLambda2` for `d11`, `MediaType` for `vv1` and `Unit` for `lu3`. This class should use the same names so that signatures line up across files. Otherwise callers would pass a `Callback` into a parameter typed `p01`.

For the suspension marker I type the local as `Object` rather than introducing a new name for `bc0`. The code only ever compares that marker against results and returns it, so `Object` is enough. I still read it from `bc0.COROUTINE_SUSPENDED`, so which value it holds stays the same. For the unit value I use `Unit.INSTANCE`, matching what the other files now do. I keep the static pattern fields on `MediaType` as `d` and `e`, because renaming them would touch every user of that class for no gain here. The remaining short names, such as `uy1`, `o53`, `h50` and `s60`, stay as they are for now, and I will not widen the scope.

The edge cases are all about not changing behaviour. In `parseMimeType`, the parameter loop must still require each match to start exactly where the previous one ended, and must still store the parameters flat as key, value pairs. Input with no type/subtype prefix must still go through `i90.r` and fall back to null. In `forEachInBatches`, the reused chunk still holds at most 999 entries and is cleared after each full batch. An empty map must never call the action. In `renderContent`, only the declared type of `action` changes, so its position in the parameter list and the `$changed`/`$default` bookkeeping must stay where they are.

Every caller of these three public methods has to compile against the new parameter and return types. Any code that stores the result of `parseMimeType` in a `vv1` variable, or passes a `p01` or `n01` in, needs a look. Tests should pin down the following. `parseMimeType` returns a `MediaType` holding the original string, the type and the flattened parameters. Text left over after the parameters still throws with the remainder quoted. For `forEachInBatches`, 2000 entries give calls of 999, 999 and 2, and an empty map gives no calls. The suspend helper returns the unit value when nothing is dispatched.